The demand detail screen, and several sibling activities, are cluttered with casts that do nothing. The host activity is cast to Context before being passed to intents, adapters and navigation helpers, and plain strings are cast to CharSequence before going to setText, TextUtils.isEmpty and the Kotlin string helpers. This noise makes long, deeply nested code harder to read and review. I want these redundant casts gone so the code reads naturally. Every label, intent extra, navigation target and click route must behave exactly as it does today.

In CapacityInformationActivity, every navigation path builds its Intent from `(Context)this.getHostActivity()` or `(Context) hostActivityOf(CapacityInformationActivity.this)`. These paths include bt_more, the bottom-button branches ("重新编辑", the bidding-plan paths, "前去选择", "查看开航协议") and the menu cases ("联系客服", "重新上架", "重新编辑"). The same cast appears where PlanPagerAdapter is built in initData and again when the detail loads. The code already stores `hostActivityOf(...)` in an `Activity` local, so the value is an Activity, and an Activity is already a Context. The cast adds nothing. The same holds for the `(CharSequence)` casts on String arguments. These appear in setText calls for the status labels and notices, in `TextUtils.isEmpty(stringExtra)`, and in `StringsKt.contains` and `StringsKt.split` on `getSubsidypolicyStr()`. A String is a CharSequence, so the compiler does the widening itself.

This is a readability fix, not a bug fix. The casts probably build up from mechanical copying and inflate lines that are already long inside nested null checks. Sibling screens have the same pattern, and I will treat them the same way in this pass. These include OptionsActivity1's airport and cycle pickers, OperationCommissionActivity's status labels and its "关闭" check, and DemandFillInformationActivity's `setOnClickListener((OnClickListener)this)`. The codebase should not mix styles.

Dropping a cast is not always neutral in Java, because a cast can steer overload resolution. I have to confirm each call site still binds to the same method. TextView.setText has a `setText(int)` overload, but a String cannot match it, so the CharSequence version is still chosen. StringsKt.contains has a char-delimiter variant, but the `","` literal is a String, so the CharSequence-delimiter version still wins. The same reasoning holds for split with a `String[]`. For `new Intent(hostActivity, X.class)`, no other two-argument constructor accepts an Activity first. The cases I cannot settle by inspection are project methods: `startActivityWithAnim` and the PlanPagerAdapter constructor. If either has an Activity-typed overload next to a Context-typed one, removing the cast would silently switch implementations. I need to check their declarations before dropping those casts. Null values are unaffected, because casting null is a no-op.

I am limiting the scope to the Context and CharSequence casts, plus the listener cast in the sibling file. The `(Activity)this.getHostActivity()` passed to `startIntentWithAnim`, the `(Class)` on intent targets, the `(Parcelable)` on the "demanddetail" extra, the `(PagerAdapter)` on setAdapter and the `(Object)` casts in `Intrinsics.areEqual` all stay as they are. Some of them may also be redundant. Widening the sweep would make the change harder to verify, and a Parcelable or Object cast can matter for overload choice on `putExtra` in a way I would need to check separately. Keeping the scope narrow keeps the review mechanical.

The label strings are the riskiest part to touch. onClick compares the bottom button's text against exact literals such as "重新编辑", "前去选择" and "查看开航协议", and the comments warn that any drift breaks the button silently. I will change only the cast in front of each literal and leave the characters untouched. The same care applies to the "重新发布" and "重新上架" labels in OperationCommissionActivity, which its onClick matches.

There is no behaviour to test beyond what already exists. The build must compile without new ambiguity errors. Then a pass over the detail screen should confirm that the same flows still work. Each demand state should show its expected label, tapping the button should open the same screen with the same extras ("mid", "isrepub", "repubid", "demanddetail"), and the subsidy text should still split on the comma. If there are tests around the label-to-action mapping, they should keep passing unchanged. That is the guarantee this cleanup needs to hold.